The loading dialog's show and dismiss entry points are being renamed to showLoading and dismissLoading, so that showing or hiding the shared loading spinner reads differently from showing or dismissing an ordinary dialog. The label management screen still uses the old names. It must keep working exactly as now under the new names. The spinner should appear while labels are added or deleted, and it should close when the list reloads, when any error or message callback fires, or when the user presses back. The screen must not compile against the old names or leave a spinner stuck open.

Today TaskLabelFragment goes through the LoadingDialog singleton in two ways. It calls show(context, "正在加载...", this) before adding a new label. It makes the same call before sending queued deletions, but only when deletedIds is non-empty. Otherwise it goes straight to addAddButton. It calls dismiss() in DoBackPress, onApiError, showTaskError, showRestoreMessage, showReviewMessage, and at the end of the handler that runs refreshLabels after the list reloads. Passing this as the last argument makes the fragment the back-press callback, so backing out of the spinner lands in DoBackPress.

I am renaming these calls to showLoading and dismissLoading. The need is naming, not behaviour. The bare show and dismiss names probably read like, and may be mistaken for, the generic dialog methods. Separate names make each call site plainly about the shared spinner. I could keep the old names as thin aliases, but a rename that mixes old and new names leaves the ambiguity in place. The arguments stay the same: context, message text and the back listener. So this is a one-for-one swap in each place and nothing more.

The risk is pairing, not syntax. Every path that opens the spinner has to reach a close under the new name. That means the reload handler after an add or delete, and each error or message callback. If I miss one dismiss call, the singleton could stay visible. The deletion branch that skips the server also has to stay spinner-free. The same rename runs through AssistantFragment, CategoryDetailFragment, ImBindPhoneFragment, MustDetailFragment and TaskProgressFragment. In the fragments that take part, onActionEvent of OnHelperReadyListener also becomes onHelperReady. Other callers of LoadingDialog probably exist beyond these and still need a look.

A test should check that adding a label opens the spinner and that the list reload closes it. It should check that each error or message callback closes it. It should check that a back press during loading closes it through DoBackPress. It should also check that finishing an edit with no deletions never opens it. Above all, the project must build with no remaining calls to the old names.